Callers have no way to ask whether an arbitrary string is one of the setting keys defined by the FeatureSetting class. They need a quick membership test for that. A null or unknown key should answer false. The test must stay in step with the key constants as settings are added, without anyone keeping a separate list.

Today FeatureSetting only exposes its keys as individual String constants in the companion object, such as DRIVING_MODE, ACCELERATION_MODE and SAFE_SPEED_LIMIT. Code holding a key from outside has nothing to check it against. I could write a hand-made set of those constants, but it would drift the first time someone adds a setting and forgets it. So I'll build the set lazily by reflection. I take every static String-typed declared field of FeatureSetting, read its value, drop nulls, and keep the result in a private KEYS set.

matchesKey returns false for null and otherwise checks membership. This depends on the const vals compiling to static fields on FeatureSetting itself, which I should confirm. I also need to check that no other static String field sneaks in.

A test should cover these cases:
- every constant matches
- null and an empty or unknown string don't match
- a non-key static field, if one exists, is excluded